Several misspellings have crept into identifiers and log text across the Android platform code: in the friend-list screen, the public intent-extra constant for the share message, the Zalo manager field and the onCreate log lines that spell the class name wrong; elsewhere, a report-event parameter, a decrypted-data variable, a channel-key constant and the SQLite helper class. They make the code harder to search, read and call correctly, and the log lines do not match the real class name. Fix the spellings everywhere they are used, with no change in behaviour or in the string values passed between components.

In the friend-list activity, the intent extra for the message text is exposed as a public constant whose name is missing a letter, though its value is the string "msg". The activity reads it in onCreate with getStringExtra, next to the command and photo-data extras. The ZaloManager instance is kept in a private field that is also misspelled. onCreate assigns it from ZaloManager.getActive(). It is then used for the Google Analytics ids, the access-token request and friend-list URL in doLoadData, and the invite and photo-send calls at the end. The entry and exit log lines of onCreate spell the activity name wrong.

None of this is a runtime bug. The names are simply wrong, and that costs something. Anyone who greps for "FriendListActivity" in logcat misses the onCreate markers. Anyone who searches the source for "Manager" or "MESSAGE" misses these spots. Callers who build the intent have to copy the typo to reach the constant. The rest of the platform code has the same kind of slips: a parameter in WGReportEvent, a local holding RSA-decrypted bytes, a private channel-key constant in ConfigManager, and the SQLiteOpenHelper subclass inside WeGameBaseDb along with the field that holds it.

I am renaming each identifier to its correct spelling and fixing the log text, and changing nothing else. I could leave the old public constant as a deprecated alias next to the corrected one, so outside callers keep compiling. But the constant is a compile-time string, and its value stays "msg". That means any caller that passes the literal, or code already compiled against the old constant, still hands the activity the same key. An alias would just keep the typo alive. Instead I will look through the project for every reference to the old extra name and update those callers to the new one. The Zalo manager field is private, so all its uses live in this class. They include the anonymous OnGetAccessTokenListener inside doLoadData, which captures the outer field, and all of those change with it.

The other renames are smaller in reach. The WGReportEvent parameter only matters inside an empty method body, and Java callers pass arguments by position, so no call site changes. The decrypted-data local and the channel-key constant are private to their methods or classes. The SQLite helper is a package-private inner class of WeGameBaseDb. I still need to check whether a subclass or another class in the same package names it directly, because such a reference would stop compiling after the rename.

Some things must not move. The extra keys "msg", "cmd" and "photo" keep their values. The properties key stays "CHANNEL", and the database name and version are untouched. SQLiteOpenHelper gets the same arguments, so existing databases open exactly as before and no upgrade runs. The log tag and the rest of each log message stay the same except for the corrected class name. Search-and-replace is the risky part. It must not touch string literals that happen to contain a similar substring, and it must not miss the uses in the send path after COMMAND_MESSAGE and COMMAND_PHOTO.

For checks, the main one is that the whole project compiles with no reference left to the old names. A focused test could start the friend-list activity with an intent whose message extra is set under "msg" and assert that the message reaches the invite or photo-send path unchanged. A second test could confirm that ConfigManager still reads the channel id from channel.ini and falls back to the default "0" when the key is absent. Beyond that, a manual logcat check should show the corrected onCreate markers.